The watchlist sticky header on the bid list still wraps its own separate sticky content instead of the shared action sticky content used elsewhere. As a result, the header UI can drift from the other sticky headers, and its stickiness state goes through an extra helper. The watchlist header should render the shared sticky content the same way the other headers do, and it should pass that content the same header state it updates.

Today BidListWatchlistStickyHeader builds a BidListWatchlistStickyContent once in its constructor, forwarding the list, model, viewModel and a set of callbacks ending with onUserToggle. Inside the animated visibility block it calls renderStickyHeader() on that content. In the positioning callback it decides the header is sticky when positionInParent().y equals 0f and writes that through setBooleanState(isSticky, ...). I want the watchlist header to sit on the shared BidListActionStickyContent. That content takes an extra state argument and exposes an AnimatedContent() composable rather than renderStickyHeader(), so I switch the construction, pass state through, and call AnimatedContent() inside the with block. The KDoc should name the new wrapped type.

For the sticky flag I assign isSticky.value directly. The helper is probably unneeded once the content shares state with the header, but I still need to check that setBooleanState does nothing beyond that assignment. The content is still built once per header, so it only ever sees the constructor values, and the state it gets is the same object the header mutates. Other callers of BidListWatchlistStickyContent need a look, as does whether it can be deleted. A test should confirm the header renders the action content and that isSticky becomes true only when the header's y position is exactly 0.